On the address settings screen, tapping the drop-down arrow when no server addresses have been saved should still open a popup showing one empty row. It should not open nothing or crash. This behaviour needs a regression test so it stays fixed.

The existing test in AddressSettingActivityTest already covers saved addresses. It checks that ConfigDao stores one config for the address and that the history list's adapter has exactly one entry. The opposite case is not pinned down: a fresh install where nothing has been saved yet. In that state the ibDown button still opens a popup, and the expected result is a single blank row, not an empty list or a failure from an empty adapter. I'm adding a Robolectric test for it without touching production code. That matches a change confined to this file, though I still need to look at the activity to confirm it really supplies a placeholder row.

The test reaches the screen the way a user does. It goes through toLogin, clicks ivLoginSet, takes the started AddressSettingActivity with next, and clicks ibDown. It then gets the latest popup window from the shadow application and casts its content view to a ListView. Asking the adapter for the view at position 0 and reading address_list_text pins both facts at once: a row exists, and its text is the empty string. If the popup were missing or its content were not a ListView, the test would fail before reaching the assertion.